In the category download code, the note explaining that stored categories are cleared only after the downloaded document parses sits just after the database opens, far from the deletion it describes. Readers can misjudge when categories are removed, so the note should sit at the deletion.

Right now the comment about stored categories follows `dbObj.open()`, before the request to `Apis.news_categories_url` is even made. The actual `dbObj.deleteAllCategory()` call comes much later, after `db.parse` and `normalize()` succeed. Someone reading from the top could assume the wipe happens up front, which is exactly what the comment says does not happen. The behaviour is already right. Only the comment's position misleads.

I'm moving the two comment lines to sit directly above `deleteAllCategory()`, inside the parse block, and changing no code. Rewording the comment in place would not help as much, because the point is to anchor the guarantee to the call it protects. I still need to check that `setCategory` really falls back to the previously stored categories when the request or parse throws, so the comment stays accurate. Since behaviour does not change, no new test is needed. An existing check that a failed download leaves the stored categories in place would still be worth having.